The query callables still read the database handle through `db` on `DocumentDao_Impl`, and through `database` on the user, section, timeline and queue DAOs. Those DAOs now name the handle `__db`, so these callers no longer compile. Every query callable should use the DAOs' current field names again, with no change in query behaviour.

In `DocumentQueryCallable`, every branch opens its cursor with `DBUtil.query(documentDao_Impl.db, roomSQLiteQuery, false, null)`. Those branches are the single-entity case, the array case and the string-array default. The DAO's handle is now called `__db`, so I only need to point those three calls at `__db`. The cursor handling stays as it is: columns are still looked up with `getColumnIndexOrThrow` and results are built the same way. No wrapper or alias for the old name is needed. The callers are few and mechanical, and keeping the old name alive would leave two names for one field.

The same rename reaches beyond this file. `UserQueryCallable`, `SectionQueryCallable`, `TimelineQueryCallable`, `BookmarkQueryCallable` and `QueueMediaQuery` read `database` and must switch to `__db`. `DocumentInsertCallable` also reads `db`, and its adapter fields now go by `__insertionAdapterOfDocumentEntity` and `__updateAdapterOfDocumentEntity`. That last one replaces `deletionAdapter` in the handle call, which is worth a careful look to confirm it matches the intended operation. Other files probably reference these fields too and still need checking. Compiling the project is the main check. A test should confirm that each document query variant still returns the same entity, array and strings as before.